The GUI test harness can only dismiss a confirmation prompt. It has no way to answer one, such as pressing "OK" to confirm a delete. It also cannot get hold of a modal dialog that a button opens, such as the add-product dialog. Because of this, the delete, add-from-catalogue and batch flows cannot be tested end to end. The harness should support both.

Today the prompt helper in TestFrame queues the click with invokeLater. It then polls every 50 ms, up to 100 times, for a window that holds a JOptionPane. It records the message, disposes the window, flushes the event queue and returns the text. Disposing is fine for "Provide a Name"-style warnings. For a confirm dialog, though, it never exercises the branch that runs after the user says yes, so tests of deleting an employee or a batch can't reach that code. I'll keep the one-argument prompt as a delegate passing null, so existing callers behave as before. I'll add an overload that takes the answer text and, on the event thread, clicks the pane's button with that label, reusing the existing button lookup instead of poking at the option pane's value. I'll use the edt helper for both the click and the flush so exceptions surface consistently.

Separately, something like ProductPanel.ProductDialog is modal. Clicking its opener blocks the event thread, so a test can't simply click and then inspect. I'll write a generic opens helper: click with invokeLater, poll getWindows for a showing instance of the requested type, cast it, and fail with an AssertionError naming the type if none appears. Tests should check that confirming actually deletes the row and that the returned dialog is usable for filling fields and pressing Add.